Some local names in the user-info screen tell the reader nothing. The lifecycle bundle in onCreate is called `arg0`. The multipart pieces sent with the avatar upload are `body1` and `lang1`, which sit right next to an unrelated `body` part. The camera check result is a bare `permission` boolean. Anyone reading the upload call or the permission branch has to trace each name back to its definition to know what it holds. I want these names to say what they contain, with no change to behaviour, the request sent, or the permission flow.

In onCreate the bundle parameter is named `arg0` and goes straight to super.onCreate. The Android convention is `savedInstanceState`, so I'll use that. I still need to check the rest of onCreate for any other use of `arg0`. If there is one, it has to be renamed in the same pass or the file won't compile.

The avatar upload builds several RequestBody parts and passes them by position to changeImage: func, body1, body, version, lang1, imei, PARAENT_USER. The comment there already warns that the order must follow changeImage's parameters. The trouble is that `body1` holds bodyToJson while `body` is the multipart file part, and the two are easy to mix up. `lang1` exists only because the string `lang` already uses the plain name. I'll rename them `entityBody` and `langBody`, so each name says what is wrapped and that it is a request body. Renaming `body` or the odd all-caps `PARAENT_USER` is also possible, but it would widen the edit and I'm not sure what the second one means, so I'll leave both. The important part is that the argument order stays exactly the same, because any swap would quietly send the wrong fields to the server.

In the camera branch, `permission` holds whether CAMERA is granted for this package according to PackageManager. Reading `!permission` in the SDK_INT >= 23 condition is ambiguous. `cameraGranted` makes the check say what it tests: request permission when it is not granted on API 23 or higher, otherwise open the picker dialog.

None of these are fields, and nothing here touches another file, so the renames stay within their methods. I still need to check that no later line in those methods refers to the old names. There is nothing new to test. A quick manual pass that uploads an avatar and opens the camera option on devices with and without the permission granted, and getting the same results as before, would be enough to confirm the refactor is neutral.